A 3305 choice question (pick from a box) whose answer key is a letter, such as As="B", does not display. Its page fails to show the question and the keyed option, even though the code's own note says these keys come as either 1–4 or A–D. A letter key should pick the same option as its number, so "B" shows the second box item as the correct answer.

In HtmlPageBuilder, a 3305 answer attribute of length one is passed to Integer.parseInt and the result minus one indexes OptionsList. A letter like "B" makes parseInt throw, so building the page fails, even though the comment beside that branch admits that both numeric and letter keys occur. Longer values are kept as they are and set lastNumber. I will keep that branch unchanged. For single characters I take the char. If Character.isDigit says it is a digit, the index is answer - '1'. Otherwise the index is answer - 'A', so "B" maps to index 1, the same option as "2". I am not adding a general parser because the keys are one character. The Box options still have to be parsed before the Qs element. Lowercase letters or out-of-range keys would still index badly. I am leaving that alone, because the comment names only 1–4 and A–D.

The test goes through the real route: the synchronised unit test tab, then the first paper. It changes that paper's first question in the stub server into a 3305 question with a box of "is" and "am" and As="B". Then it asserts that the rendered HTML has 正确答案 with answer1 holding B. That shows the page loads and keeps the keyed answer.